Two loading-screen tests in DefinitionsTest (the centred label test and `textGaugeTakesTheTextOffset`) each build their own fake font. Each fake overrides `drawCentredString` to record what it is given and stubs out the five glyph-drawing methods. The two copies differ only in how many values they keep: one keeps x, y, colour and shadow, the other only x and y. I want a single shared way to get such a recording font, so the duplication goes away and the tests read more easily. Both tests must keep asserting exactly what they assert now.

Each of the two tests builds an anonymous subclass of `AbstractFontRenderer` with null constructor arguments. The `drawCentredString` override writes into a local int array. The label test fills four slots (x, y, colour, shadow) and checks them against {160, 40, 0xffffff, -1}. The gauge test fills two slots (x, y) and checks {160, 47}. Everything else in the two bodies is the same: five empty overrides of `drawGlyph`, `drawGlyphLayer`, `drawFilteredGlyphLayer`, `drawGlyphPlain` and `drawFilteredGlyph`. That boilerplate hides what each test actually checks. It also means any change to the renderer's abstract methods has to be made twice.

I'll add a static helper in the test class, `centredTextRecorder(int[] got)`, that returns the recording font. To cover both callers, the override builds {x, y, col, shadow} and copies `got.length` elements of it into the caller's array with `System.arraycopy`. A two-slot array then gets x and y, and a four-slot array gets all four. Because the helper writes into an array the caller owns, the call sites shrink to one line and the existing `assertArrayEquals` checks stay exactly as they are.

I considered a named nested class that exposes fields for x, y, colour and shadow. That would force every assertion to change to field reads, which is more churn than this tidy-up justifies. I also considered always recording four values and widening the gauge test's array. That changes what the gauge test pins, so keeping the caller's array length as the selector is the least intrusive option.

There is one edge to watch. `System.arraycopy` from a four-element source will throw if `got` is longer than four, so the helper only works for arrays of up to four slots. Both current callers use 2 or 4, and the doc comment states that it records "as many as got holds". The overridden glyph methods are package-private, so the helper has to stay in the test class, probably in the same package as the renderer, just as the anonymous classes are now. While I'm there, I'll add the missing blank line before the `textGaugeTakesTheTextOffset` doc comment.

No production code changes, so no new test is needed. The two existing tests are the check: they must still pass with their assertions untouched. If the helper copied the wrong slice or the wrong order, the label test's colour and shadow values or the gauge's y of 47 would catch it. It's worth running the whole test class afterwards to confirm nothing else relied on the inline fakes.